The guarantee-cost return screen no longer compiles against the rest of the app. Its view interface is now in the mine module's mvp view package. The application object's activity-tracking methods also go by different names, so the old calls no longer resolve. The screen should build again. It should keep registering itself under index 1, and its empty-state dialog should still close the tracked screens when confirmed.

At present TakeBackGuaranteeCostActivity imports GuaranteeCostView from the mine module's view package. In initData it registers with MyApplication through bindActivity(this, 1). In showEmpty, the dialog's onClick calls application.selectTab(1). The surrounding codebase has moved the view interfaces under the mvp view package, next to the presenters. TodayCustomerView moves in the same way, and TodayCustomerActivity's showNoData becomes showEmpty. On MyApplication, the matching calls are probably addActivity and finishActivities, which I still need to confirm. So I'm changing the import and renaming both calls. The arguments stay as they are, and so does the logic around them. An existing comment names the old selectTab method, so I'll update it too, so that it still describes the register-then-finish pairing by index 1.

One ordering point stays true: the dialog's click handler uses the application field that initData assigns, so initData has to have run before the dialog can appear. I'm not adding a guard here, because that isn't part of this rename. I'll check that nothing else in the project still refers to bindActivity or selectTab. A test should confirm that the activity is registered under 1. It should also check that confirming the empty-state dialog finishes the activities tracked under 1.